On Google maps, a marker can carry an info window: a custom view laid out by the caller and shown above the marker. The base map fragment gives Mapbox no equivalent, so screens that show a label or bubble over a marker (a departure point, for example) have nothing on Mapbox. We need one call that works on both engines. On Mapbox it should show the marker icon, honour rotation, and keep the window centred above the icon as the camera moves or the marker is moved. Removing or clearing markers must remove the window too, so no stale views are left on the map.

Today the fragment keeps several maps keyed by viewId. markerViews holds views, mapboxMarkers holds Mapbox Marker objects, and googleMarkerViews holds Google marker views. addMarkerView puts a view on the Google map. On Mapbox, markers are only point annotations managed through markerManager and its pointAnnotationManager. The moving, removing and clearing paths only update or delete those annotations. Nothing on Mapbox can hold an ordinary Android view tied to a map coordinate, which is why an info window has nowhere to live there.

Google already shows a view as a marker, so I delegate that case straight to addMarkerView with the same arguments except layoutRes and draggable. The caller keeps laying out its own window there. On Mapbox I build a Marker from the point and icon and inflate the window layout as marker.view, using mapboxView as the parent for layout params but not attaching it. After markerManager.addMarker, I apply a nonzero rotation through iconRotate and update the annotation. I then register the marker in mapboxMarkers, markerViews and a new infoWindowMarkers map, and add the view to mapboxView. The Mapbox path has no dragging support, so draggable is ignored there, and the doc comment says so rather than hiding it.

Positioning is the core of this. I could have drawn the window into a bitmap and made it part of the annotation icon. I don't, because that would lose a live, inflatable view that callers can update. Instead, placeInfoWindow takes pixelForCoordinate of the annotation's point. It sets x to centre the view horizontally and y to sit above the icon, which is half the icon height plus the view height above that pixel. The view's size is known only after layout, so the first placement is posted on the view. Later placements happen in the existing onChanged(Point) camera callback, which is empty today and now walks every info-window marker. The coordinate-update path also needs a placement: when the marker found in mapboxMarkers is the same object in infoWindowMarkers, I reposition it after updating the annotation. If mapboxMap is null, placeInfoWindow just returns.

Cleanup has to cover every way a marker leaves. Adding under an existing viewId calls removeMarkerView first, so the old window does not leak. removeMarkerView, the path that removes by marker object, and clear all have to drop the window. removeInfoWindow removes entries whose value is identical to the marker, and it removes the view only if an entry was actually there. Calling it on a plain marker is then harmless. Clearing removes every info-window view from mapboxView and empties the map, next to the existing markerManager.clearMarkers().

Edge cases: the posted placement may run after the marker was already removed. It still sets x and y on a detached view, which does no harm. Rotation turns only the icon, not the window. Placement subtracts half the icon height, so it assumes the icon is anchored at its centre. That probably matches how Marker sets up its annotation, but it still needs a look.

Other screens need to start calling this, such as the departure marker on the dispatch map. Tests should check four things. First, on Mapbox the window's x and y after layout equal the projected pixel less half its width and less half the icon height plus its height. Second, the window follows camera moves and position updates. Third, re-adding under the same viewId leaves exactly one window. Fourth, remove-by-id, remove-by-object and clear each leave mapboxView with no info-window children. On Google, the result should match addMarkerView.